Several methods around model images and the model catalog use cryptic local names: `k`, `t`, `z`, `maxz`, `embedded`, `ss`, `f`, `i1`/`i2`, and a singular `path` or `modelPath` that actually holds a whole array of names. The code is hard to read and review. This matters most in the closest-model search and the edit- and light-image paths, where the logic is subtle. I want the locals renamed so each name says what it holds, with no change in behavior, across the item model, the thumbnail renderer and the image memory-size calculation.

In the item model, `getEditImage` keeps the colour key in `k`, and `getLightImage` keeps freshly loaded template pixels in `t`. `loadModelInfos` stores the list of catalog names in `path`, which reads like one path. `findClosestModel` loads the group's infos into `embedded`, which describes nothing. It scores each same-series model with `z`, the ratio quotient folded to at most 1, and tracks the best score in `maxz`. The same problem shows up in `ThumbnailRenderer` (`ss`, `modelPath`, `f`) and in `ImageMemorySize` (`i1`, `i2`). None of this is a bug. The names just hide intent.

I want a pure rename. I'll use `key`, `pixels`, `paths`, `infos`, `match`/`bestMatch`, `shadowImages`, `modelPaths`, `name`, and `modelIt`/`imageIt`. I'm deliberately not touching logic in the same pass, even where the comments point at questionable behavior. That includes the reference comparison against `editKey` and the assumption that every cached bitmap set is fully populated. Mixing those in would make a rename hard to review, so they need their own separate look.

The main risk in a rename is capture or shadowing. In `findClosestModel` the parameter is already `path`, so the new names must not reuse it. I need to confirm that none of `key`, `pixels`, `infos`, `paths` or `match` matches a field of the class and silently hides it. `templatePixels` and `editKey` are fields, so `pixels` and `key` look fine, but I'll check the whole class. In the renderer, `modelPaths` has to be replaced at every use, including the three progress totals of `length+2`. A missed one would fail to compile rather than misbehave, which is reassuring.

Tests only need to confirm that nothing changed. `findClosestModel` should still return the model in the same series whose ratio is nearest in either direction. On a tie it keeps the first, because the comparison is strictly greater. It should return null when no model matches the series. `getLightImage` should still return null when the memory check fails. Thumbnail progress should still report steps 1 and 2 and then one step per model against the same total.